The add-photo dialog does not build against the base dialog class, because its camera and gallery option lookups come back as nullable views. It needs to compile again, with the camera and gallery click handling working as it does now.

AddPhotoDialog calls super.onCreate, which in BaseDialog runs setContentView(layoutRes). It then looks up llCamera and llGallery and attaches click listeners that forward to setOnClick with the dialog itself. Dialog.findViewById is typed as returning a nullable view in Kotlin. Calling setOnClickListener straight on that result is a compile error, and that is the whole problem.

I'll assert non-null with !! at each lookup. A safe call would also compile, but if the layout ever lost one of these ids, the option would silently do nothing. Both views must exist, so a crash at open time is the better signal. requireViewById is another option, but it probably depends on the minimum SDK, which still needs a look. The lookups only work because super.onCreate sets the content first, so that order has to stay. AddPhotoDialog's layoutRes must also point at a layout containing both ids. A test should open the dialog, tap each option, and check that the matching callback receives the dialog and that the dialog stays open.